The view models' RxJava error callbacks use a meaningless lambda parameter name, `e1`. In one place a boolean is named `hasData` even though it holds the result of `isChannelsEmpty()`, so the logic reads backwards. The names should say what they hold, so readers don't misread the branches.

In MovieInfoViewModel, each subscribe call passes an error lambda whose parameter is called `e1`. One handler resets loading with `setIsLoading(false)` and the other is empty. The name says nothing about the value, and LiveViewModel has the same pattern in many places. The worst case there is the `isChannelsEmpty()` subscription. Its success value is named `hasData`, yet a true value triggers `loadPackagesAndChannels()`. That reads as the opposite of what happens. I'll rename the error parameters to `throwable` and the boolean to `empty` so the condition matches the call.

This is a pure rename. The handler bodies stay as they are: they either reset the loading flag or do nothing. No behavior changes, so a test would only need to confirm the existing paths. It should check that an error in the movie info load still clears `isLoading`, and that an empty channel store still leads to loading packages. The other view models probably use the same `e1` naming and still need a look.